The dialogs resolve their child views through an unclear helper, `y3.a_2.v`, and it is not obvious what that call does or that it is the standard view-binding lookup. CaseBriefDialog and its sibling dialogs should use the well-known AndroidX view-binding lookup directly. Behaviour should not change: the same views are found, and a missing view is still reported by its ID.

In CaseBriefDialog, binding setup fetches btnClose, btnOK, ivWarning and tvSubTitle one after another from the inflated root. Before each lookup it sets missingId, so the exception names the first view that is absent. Every lookup goes through `y3.a_2.v(inflate, id)` and casts the result. That helper's name says nothing, and anyone reading the code has to dig into it to learn that it returns the child view or null. AndroidX already has `ViewBindings.findChildViewById(View, int)` with that same contract, so I call it by its fully qualified name and leave the imports alone. I am not rewriting this as plain `findViewById` or reworking the nested null checks. Keeping the structure as it is keeps the change mechanical and leaves the missingId reporting untouched.

The same swap applies to UpdateProfileDialog, TermsConditionsDialog, RequireMessageDialog, DeleteAccountDialog and VersionUpdateDialog, and probably to other callers. Afterwards I need to check whether `y3.a_2.v` has any users left and whether the viewbinding artifact is already a dependency. The CardView cast on the root stays as it is. A test should inflate each dialog and confirm the bound views are non-null. It should also check that a layout missing one of the IDs still throws with that ID's resource name.